Once RequestCallBack is a class rather than an interface, the presenters that create anonymous request callbacks no longer compile. Update every such call site, including the add and edit common-prescription requests, so the app builds again and each response still reaches the view as before.

In this presenter, AddCommonPrescriptions and editCommonPrescriptions each receive an anonymous object written as `object : RequestCallBack`, which is how Kotlin implements an interface. With RequestCallBack now a class, that form is rejected: a class supertype needs a constructor call, so each object has to become `object : RequestCallBack()`. The callback bodies stay as they are, including the endpoint tag such as "webapp/v100/prescription/commonprescription/edit" that is passed to mView?.getDataSuccess.

The same fix applies to every presenter that builds these callbacks, such as RoutinePrescriptionPresenter, SettingPresenter and SearchRecordPresenter, so I will sweep all call sites. I still need to confirm that RequestCallBack has an accessible no-argument constructor and that ongetDataSuccess, onFinish and onError can be overridden. Some presenters declare the JSONObject parameter as nullable and others do not, so the base signature must accept both. Callbacks that override only onFinish, or that have no onError, rely on the base class behaving sensibly for the methods they leave out. A full build is the main check. A test should confirm that a success response still reaches the view with the correct tag.